The ad hoc flow tests open the designer on a topic of the sample domain only as a table. Nothing checks that asking for a crosstab on the same topic works. The crosstab path through the designer should be covered: it should open successfully, end up in crosstab mode, and show the designer page. Without this, a crosstab regression in the started program would go unnoticed.

The existing test drives `initForTopic` on the `adhocAction` bean with a realm of `%2Fpublic%2FCities`. It checks that the session's report URI is `/public/Cities`, that the field manager uses a `SemanticLayerDataSourceService`, and that `isItDomainReport` is set. All of that is for the default table type. The same action takes a `reportType` parameter, so the crosstab case follows the same route with one extra parameter.

I'll add a second run inside the same test rather than a new test method, because it reuses the started program and the topic already proven to load. It gets its own session map and `MockRequestContext`, so the crosstab engine can't be confused with the table engine in the first session. Three things should be pinned. The event id is "success". The `InteractiveEngine` stored under "engine" reports mode "crosstab". Flow scope's `mainViewName` is "modules/adhoc/designer", which tells me the crosstab view model routes to the shared designer page. I believe that view name is correct, but it still needs a quick check against the crosstab view model before I commit to it. The class comment should also say the topic opens as a table and as a crosstab. No production code needs to change.